The achievement dialog no longer builds against the code around it. The shared dialog base now asks subclasses for their layout in a different form. The achievement model now exposes its description differently. The close callback also needs to work when no context is available. I want the dialog brought back in line with both. Its look and behaviour should stay the same: the same popup layout, the same description text, and the same spoken "locked/unlocked + description" label. This matters because the rest of the achievement screens are being updated together, and the build has to compile again.

Right now `AchievementDialog` overrides `layoutId` as a read-only property returning `R.layout.popup_achievements`. It reads `_achievement!!.description` with property syntax, both for the `txt_currentCategory` text and for that view's content description. Nearby code such as `LevelUpDialog` and `GameOverFragment` is moving from a `layoutId` property to a `getLayoutId()` override. From that I take the base contract to be a function now, so the property override no longer matches anything. The achievement's description probably also has to be reached through `getDescription()`, since that is how `AchievementListItem` already calls it. `unlocked` becomes a property access there, so I leave `_achievement!!.unlocked` alone.

I'll override `getLayoutId()` as an expression function and call `getDescription()` in both places. I'll keep the content description as the localized `achievementUnlocked`/`achievementLocked` string, one space, then the description. That is exactly what the list item speaks, so the two should stay consistent.

The `AchievementDialogDelegate.onAchievementDialogClose` parameter becomes `Context?`. The dialog, or whoever calls it, may pass a context that can be null at close time, and a non-null parameter would fail there. That is a wider interface change. Every class implementing the delegate needs its override signature updated and needs to handle a null context rather than assume one. I still need to find those implementers and check them. A test should confirm three things: the dialog inflates `popup_achievements`; the description text and content description match the achievement's description; and closing the dialog with a null context reaches the delegate without crashing.